The device-ID code carries leftover naming and redundant constructs that make it harder to read, for example a local called `m_wm` for the Wi-Fi manager. I want these tidied into clear, conventional names and simpler expressions. The behaviour of ID generation must stay exactly as it is today.

In `KeyStoreIdGenerator`, the last fallback for the device ID fetches the `WifiManager` from the application context. It stores the manager in a local named `m_wm`, then reads the MAC address from `getConnectionInfo()`. The Hungarian-style prefix and the abbreviation don't match the rest of the code and hide what the variable is. I'll rename it to `wifiManager` and leave the cast, the service lookup and the call chain alone. The fallback condition (null, the literal "null", or empty) and the final `getBytes()` also stay untouched. Because this is only a rename, a null connection info or MAC still behaves the same way it does now. Cleaning that up would be a separate task.

I'm doing the same kind of tidying across related classes. In `ThreadProvider`, the variable `pingThread` becomes `operationThread`. `getPackageName2` becomes `getPackageName`, and `getPackageNameHash` drops its pointless char-array copy. The redundant `""` prefix and the unneeded cast go, and the reflection arrays are built with initializers. None of this should change any output. A test should check that the generated ID and the package-hash password come out the same as before.